The settings screen needs to show and keep the user's walk reminder (on or off, and what time), their age, gender and activity level, and the reward badges they have earned. Today the stored app settings have nowhere to hold any of these, so they do not survive a restart.

Right now AppSettings is a Gson-serialised data class. It holds the CMS version and fetch timestamp, a target list and discoverTipIds, with every field nullable and defaulting to null. The new settings presenter reads reminderOn and reminderTime from SettingsUtils.getSettings(). When reminderOn is absent it treats it as false, and when reminderTime is absent it falls back to a default time built from hour 8. So these values have to live on AppSettings. I'm also adding age, gender, activityLevel and a list of EarnRewardBadge for the profile and rewards screens.

I'll keep each new field nullable with a null default and give it an explicit @SerializedName. That way settings JSON saved before this change still deserialises, with the new keys simply missing. It is also why callers must handle null, since each of these Kotlin defaults is null. reminderTime is a Long, and its units, probably epoch millis, still need to match the time formatter and WalkReminderActivity. A test should round-trip AppSettings through Gson and check that old JSON without these keys loads with nulls.